The device-ID code in Ads, and the dialog layout code in AdsDialog, spell out full package paths for Android framework classes inline. This makes long lines harder to read. The code should refer to these classes by their simple names, with no change in behaviour.

In Ads, the device ID is built from the telephony device ID, the SIM serial and the ANDROID_ID secure setting. Each value is joined with "" so that a null becomes "null" before it is hashed into a UUID. The ANDROID_ID lookup reaches the class as android.provider.Settings.Secure on an already long line. AdsDialog does the same with android.widget.FrameLayout.LayoutParams. Nothing is broken; the inline package paths are just noise.

I'll call Settings.Secure by its simple name and import android.provider.Settings at the top of the file if it isn't imported already. Before that, I need to check that no other type called Settings is imported or lives in the same package, because that would either break the build or quietly resolve to the wrong class. The qualified form may have been written to avoid exactly that clash. AdsDialog needs the same check for FrameLayout.

The hashing and UUID layout stay exactly as they are. A test should show that getDeviceID returns the same string for the same inputs, including when the IDs are null.